On the anchor detail screen, the 15-second fallback that hides the "loading" dialog keeps running after a track request has already finished. If a later request starts within that window, its dialog can vanish early while the request is still in flight. The fallback should apply only to a request that is still pending. Once a request succeeds or fails, it should no longer be able to close the dialog.

Right now `loadTracks` shows the loading dialog and then posts an anonymous Runnable to `handler` with a 15000 ms delay to hide it. Nothing holds a reference to that Runnable, so it can never be cancelled. `onSuccess` and `onError` in `callback` hide the dialog themselves and reset `loading`, but the posted timeout still fires later. Say the first page returns in two seconds and the user scrolls to load more. If the second request is still in flight when the first request's stale timer fires at the 15-second mark, its dialog gets dismissed by that timer. Every call also stacks another pending Runnable on the handler.

I'll make the timeout a single `final` Runnable field, `loadingTimeout`. `loadTracks` posts that same instance, and both callbacks call `handler.removeCallbacks(loadingTimeout)` before hiding the dialog. A new anonymous Runnable per request can't be removed later. Tracking each one would need extra bookkeeping, while one shared instance makes removal trivial. Because overlapping requests are dropped while `loading` is true, at most one timeout should be pending at a time, so sharing the instance is fine. The Runnable still calls `getActivity()`, which can be null if the fragment has detached. That behaviour is unchanged. It is probably worth checking whether the handler is cleared when the fragment is destroyed. A test should show that after a success or error, advancing the clock past 15 seconds makes no further `showLoading(false)` call, and that a stalled request still gets its dialog hidden at 15 seconds.